On the entruster picker (ChooseEntruster), two cases need to behave. First, after the server refuses a chosen entruster ("不允许委托"), the page should keep working: a new name search must still fill the list, and a choice from it must go through. Second, before any list has arrived, for example when no server address is saved, the next, go-to-page and last-page buttons must leave the page at 1 without failing. Both are easy to hit in real use and currently leave the screen stuck or wrong.

The existing entrust test clicks a refused row, checks the toast and that the activity stays open, and then clicks another row from the list it already has. That never shows whether the screen still takes in a new server reply once a refusal has come back. I suspect the refusal path leaves the picker in a state where later list replies are dropped or mishandled, but that still needs a look in ChooseEntruster and its handler. So after the refusal I want the test to type "王" into the search field, press the head search button, wait for the list to hold exactly 2 rows, and then pick row 1. The existing checks stay: the activity finishes with RESULT_OK and the first user's entrustedId becomes "u3".

The page buttons probably work from page data that only exists once a list has been received. With no server address, nothing ever arrives, so next page, last page and go to a typed page "2" can act on empty or missing totals. The fix should guard those handlers and keep the current page when nothing is known, rather than working out a page from empty data. A separate test opens the activity bare, presses next, enters 2 and presses go, presses last, and checks that the current-page label still reads "当前页:1" and that nothing throws.